Several screens, including the topic manager, load pictures and build titles by calling image-loading and Roboto typeface helpers through short, unclear names such as f_2.a().a(...) and com.devspark.robototextview.a.b.a(...). These do not read as the libraries' public APIs, so nobody can tell which call cancels a pending load and which starts one, and the code is hard to build against the standard library artifacts. The image loading and title behaviour should stay as it is, but every call site should use the libraries' documented, readable class and method names.

In this activity, showing a picture always takes two calls on the same singleton, f_2.a(). The first, a(view), takes only the ImageView. The second, a(url, view, options), takes a URL string, the view and App.getDefaultOptions(). The pattern fits Universal Image Loader: get the instance, cancel any pending display task on the view, then display the new image. So I map f_2.a() to ImageLoader.getInstance(), the one-argument a to cancelDisplayTask, and the three-argument a to displayImage. The remote-picture path builds its URL with PictureUrls.buildPicUrl(picKey, 3). The Uri path passes uri.toString(). Both keep the cancel-then-display order, so a recycled view cannot end up with a late result from an earlier request.

The title calls pass com.devspark.robototextview.a.b.a(TopicManagerActivity.this, AppResources.maxCount) into TextFormatter.format. I rename that to RobotoTypefaceManager.obtainTypeface and keep the arguments exactly as they are. What that call returns as a format argument still needs a look, but it is a separate question from this rename.

I rename rather than wrap the short names in a local helper. A wrapper would keep the unclear class on the classpath and still hide which call cancels a load and which displays one. The same renaming has to happen wherever these names appear, and the other call sites probably include listener types such as ImageLoadingListener and the DynamicHeightImageView import. Any file I miss will stop compiling once the old classes are gone.

A test should check three things. Showing a picture cancels the view's earlier task before it displays the new URL. A blank picKey or a null Uri leaves the view untouched. The title strings come out the same as before the rename.